The reward video cache task no longer compiles. The hashing helper has moved to a new package, and the download callback contract now uses generic completion and failure methods. The task should follow both so that a cached video is still reported as ready and a missing one is still downloaded.

RewardVideoCacheTask builds a file name, probably by hashing the video URL with HashUtil, and checks whether that file already exists in the cache directory. If it does, it calls the callback's onCacheSuccess with an empty url and the file. If it does not, it passes the same callback to FileDownloader.download. HashUtil now lives under com.ak.base.crypto. DownloadCallback now declares only onCompleted and onFailed, and RewardCacheCallback's methods are being renamed to match. So both the import and the direct call in the cache-hit branch have to change.

I keep the cache-hit path calling the callback directly, now through onCompleted. I don't route it through the downloader, because an existing file should be reported right away and both paths should finish in the same callback method. The taskId argument stays "" on this path. A test should check two cases. An existing cached file triggers onCompleted without calling the downloader, and a missing file starts a download into the cache directory.